The settings row binding exposes its views as `container`, `icon`, `title` and `value`. The view holder that renders settings action rows refers to them as `iconView`, `titleTextView`, `subtitleTextView` and `bottomDividerView`, so it can't bind the row. Those four names must resolve on the binding.

Today `ItemSettingsBinding` keeps four public final fields named after its constructor parameters: `container`, `icon`, `title` and `value`, plus a private `rootView`. The multi-type view holder now imports this class as `ActionBinding`. It sets `iconView` from `item.iconId`, `titleTextView` from `item.text` and `subtitleTextView` from `item.description`. It toggles `bottomDividerView` visible when `item.isLast` is false. None of those members exist on the binding, so the caller doesn't compile.

I'm renaming only the public fields and leaving the constructor signature and parameter names alone. Any code that constructs the binding by position then keeps working. `container` maps to the divider, `value` to the subtitle. Adding alias getters instead would leave two names for each view, which isn't worth it. Other code that still reads the old field names needs a search and an update. A test should check that each renamed field holds the view passed in its constructor position.